The main SportMate menu's click handlers are named after bare info-type numbers (8, 27, 26, 34, 7). Nothing tells a reader which screen each button opens, so wiring or changing a button means looking up what each number means. The setup controller's accessor is called a "page type" getter, but its own comment says it returns the current page number, not a 1/2 page type. I'd like these renamed for what they actually do. Every button must still open exactly the same info screen, and the setup flow must behave exactly as it does now.

Today SportMateMenuPage gives buttons one, two, four, five and seven a listener class each. Every listener is named for the number it passes as "infoType" when it starts InfoMenu: button one passes 8, two passes 27, four passes 26, five passes 34 and seven passes 7. The classes are otherwise identical. Separately, SetupController.getPageType() returns currentPage. Its comment says callers tell image steps from activity steps by the number range, so "page type" misleads anyone who reads only the call site. The menu page compares that value with SETUP_PAGE_EXIT to decide whether to call reloadMenu(). MenuSetupLaunchTask uses it three times: in the same exit check, as the SETUP_PAGE extra, and as the request code for startActivityForResult.

I'm treating this as a pure rename. The listeners get names for the content they open: About for 8, Sharing for 27, Latest for 26, FAQ for 34 and Contact for 7. I'm inferring those from what the info types appear to be, and the button labels probably match. I'll confirm that against the layout or strings. The getter becomes getCurrentPage(). The near-identical listener classes suggest folding them into one listener that takes the info type as a constructor argument. That would leave the numbers at the call sites, though, which is the readability problem I'm trying to fix, and it widens the change beyond a rename. Keeping one named class per button is the smaller and clearer step.

The main risk is crossing a mapping when the class files are renamed. Because the names are reused, each class's infoType value and Javadoc must end up matching its new name. Button one must still send 8, two 27, four 26, five 34 and seven 7. All callers of the old getter must switch over. MenuSetupLaunchTask and the menu page are two of them, and I still need to check the project for any others. The request-code logic depends on the value, not the name, so it is unaffected.

A test should start each of the five buttons and check that the InfoMenu intent carries the same infoType as before. It should also check that the menu reload is skipped only when the current page equals SETUP_PAGE_EXIT.